Duration, count and share-text formatting helpers are scattered across several packages with inconsistent method names. Callers import from different places, and the artist detail screen relies on a duration formatter in `utils`. We want one shared formatter so every list and screen formats lengths, counts and section letters the same way.

The artist detail screen imports `DurationFormatter` from `utils`. It shows the total artist duration through `getReadableDuration(getTotalDuration(...))` and the counts through `getSongCountString` and `getAlbumCountString`. Other screens reach for same-named classes in `formatting` and `helpers` and call different spellings for the same job, such as `format`, `getSongCountText`, `formatPlaylistInfo` and `formatSectionLabel`. I am consolidating them into one `util.DurationFormatter`. Its `formatDuration` gives "mm:ss", or "h:mm:ss" from an hour on, and clamps negative input to zero.

Here I switch the import to `util` and call `formatDuration` for the total. The count helpers keep their names, so those lines stay as they are. I keep `getTotalDuration`, because it sums `song.duration` the same way. A long artist total now shows hours rather than a large minute count. Every other caller has to move too: the player share button, the sleep-timer tick, the adapters and the sub-folder list. The old classes probably need removing once nothing imports them. A test should pin `formatDuration` at 0, just under one hour, exactly one hour, and a negative value.